When the floating edit text saves its instance state, it decides incorrectly whether the field holds a password. Ordinary text password fields have their contents saved and restored, while fields like URI or long message fields lose theirs. Password contents should be skipped and other fields restored.

In onSaveInstanceState the field is treated as a password when the input type ANDed with TYPE_NUMBER_VARIATION_PASSWORD is non-zero. That constant is a single variation bit that only means "password" together with TYPE_CLASS_NUMBER. TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD do not have that bit, so their contents go into the bundle through editText.onSaveInstanceState(). Several non-password text variations do have it, such as URI, email subject, long message, postal address and filter. Those get a null inputState and lose their text on rotation.

Variations are enumerated values, not bit flags, so testing single bits cannot work. Instead I mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, which drops the flag bits, and compare it exactly against the text password, web password and number password combinations. A test should check that each of these three types saves a null inputState. It should also cover a URI field, a plain text field and a password field with extra flags set, checking that each is classified by class and variation alone.